The editor screen gives misleading results in two places. Saving shows "Save Successfully" before anything is written, so the user hears that the image was saved even when the write fails, and the media scanner is still asked to index a file that may not exist. Picking a new background image wipes every sticker and text on the canvas first, so a pick that fails to load still loses the user's work, and nothing says it went wrong. Success should only be reported when it happened, and a failed pick should leave the canvas as it was.

In saveImage the "Save Successfully" toast is the first thing the method does, before any write. Inside the try, the drawing cache is compressed to PNG through a FileOutputStream that is closed by hand. Any exception is caught and printed, and then the code carries on to the media-scan broadcast anyway. So a failed write still reports success and still scans. The fix is to move the success toast to after the compress and the disabling of the drawing cache. The catch then shows "Save Failed" and returns early so the scan is skipped. I am also switching the stream to try-with-resources, because the manual close is missed when compress throws, which leaks the stream on exactly the path I am now handling.

In the requestCode 53 branch, editor.clearAllViews() runs before getData and getBitmap. If getBitmap throws an IOException, the views are already gone and only the stack trace records it. I am moving the clear to after the bitmap has been read and adding a short "Image Not Loaded..." toast in the catch. That way a failed pick keeps the stickers and the user knows why nothing changed. Clearing after the read, rather than checking the Uri first, covers every way getBitmap can fail. A null getData that ends up as a runtime exception would still crash, as it did before, and probably needs a separate look.

A test should make the save path fail. One way is to create a plain file where the "Eid Photo Editor" directory is expected, since that should make the write throw. Then clicking Save should leave "Save Failed" as the latest toast, and no broadcast should have been sent. The existing success test still checks that the scan intent carries the saved file's Uri.